Starting a second download after an earlier batch has finished can end the download notification service right away. The earlier "all done" event stays on the bus and gets replayed, and the service stops itself while the new episode is still downloading. Each download should keep the service and its notification running until every queued download is actually done, and a test should show this.

The notification service observes download changes through StickyObserver. On state 9 it cancels notification 7711788 and calls stopSelf(). The bus is sticky, so when a new service subscribes after an earlier batch, the old 9 is delivered at once. The fresh service then stops before the new download finishes. The first download works and the second is cut short. I guard the 9 branch so it only stops when both DownLoadUtil.downloadingQueue and waitingQueue are empty. A replayed 9 then does nothing while work is still queued. Clearing the sticky value after each batch could also work, but every publisher would have to agree on that. Checking the queues where the decision is made is local and easier to trust. I still need to check that the queues are emptied before the final 9 is posted. If they are not, the service would never stop.

In the download test I loop over two episodes of video 6. For each one I start through DownViewModel.addDownLoad, wait for a started DownVideoService, and assert that its notification exists. Then I wait for isStoppedBySelf and assert downState 5 for that episode. The second iteration is the real regression check. The old Robolectric import is unused, so I remove it.